Platform selection on the search-platform and search-screen pages is unreliable. On the platform search page, a new search can crash the list or show stale rows, because the results list is changed without the list view being told. Platforms ticked before a new search are kept only when the search starts from the keyboard's Enter key, not from other entry points. On the screen page, any pause and resume reloads the old cached platforms, so removals or new picks are silently undone. Selections should survive every search and every resume.

Today `SearchPlatformActivity.sendData` clears `listAll` as soon as a search starts but does not call `notifyDataSetChanged`, so the adapter still reports the old count. When the response arrives, case 100 of the handler passes the JSON to `ThreadPool.openThread`. `initData` then runs on a pool thread and fills `listAll`, which is the list the adapter is backed by. It only asks the main thread to refresh afterwards, through message 200. The adapter's backing list therefore changes off the main thread, and also out of step with the view. That is the usual way a ListView ends up with "content changed without notification" errors and stale rows.

The fix I want is to stop touching `listAll` anywhere but the main thread. Case 100 will call `initData` directly, and `sendData` will call `adapter.notifyDataSetChanged()` right after clearing. The other approach the code points to is to parse on the pool thread into a local list and post the swap back. That keeps parsing off the main thread, but it adds a second copy and more handoffs, and a platform search result is probably small enough to parse inline. Once the pool is unused, the `ThreadPool` import and field go away. The Javadoc on `initData` should say it runs on the main thread.

The second problem is the save of checked rows into `SearchCacheUtils.platformList`. That loop lives in the Enter-key listener, so it only runs before that one call to `sendData`. Every other caller skips it, so checked rows are cleared without being cached, likely including the voice input path. Moving the loop into `sendData`, just before `listAll.clear()`, covers every way a search starts. One thing still needs a look: a row that stays checked across several searches may be added to the cache more than once. I should check how `initData` and the screen page read that cache back.

The screen page has its own bug. `onResume` in `SearchScreenActivity` reloads the platform cache whenever `isShowPlatform` is true. Any pause, such as a dialog, going to the background or another activity, restores the old cache over platforms the user has since removed or added. I will guard the reload with a boolean that starts true for the first open and is cleared at the end of `onResume`. It is set back to true only where the cache is filled just before starting `SearchPlatformActivity`, on both the text and the voice path. The reload then happens only when there is actually something new to read.

Tests should cover these cases. Checked rows survive a search started from Enter and from voice. The list shows empty at once when a search starts. Rapid repeated searches do not crash. On the screen page, removing a platform and then backgrounding and resuming keeps it removed. Coming back from the platform search page picks up the new choice.